The item model behind each module cell now exposes its data under different field names, and the Picasso agent and the modules fragment still read the old ones. The view's JS name, JSON data, width, height, view context, computed VC input and compute-finished listener are all still reached through the old accessors, so these two classes no longer build against the model. They need to read and write the model's current fields so that the compute flow works as before: inputs are built, results are attached, listeners are notified, and controller calls reach the right cell.

Today the agent builds a PicassoInput for each cell from getItemModel(). It reads jsName, jsonData, width and viewContext. The VC path builds a PicassoVCInput from jsName, width and height, plus an initData object of the form {"viewData": ..., "viewContext": ...}. Once compute finishes, the agent writes results back by position into picassoInput and vcInput and then calls computeListener.onComputeFinished() when a listener is set. The controller-method path looks a cell up by identifier and then calls callControllerMethod on its vcInput. The fragment does the same VC setup and write-back, but it reads viewData where the agent reads jsonData.

None of these old names exist on the model any more. It now has identifier, name, row, section and context for the inputs, picassoVCInput for the computed VC input, and a callback whose method is onComplete(). So the fix is to point every access at the current field. The JS name comes from identifier. The JSON string comes from name in both the agent and the fragment, which also removes the old jsonData/viewData split between them. Width and height come from row and section. The view context comes from context. I still need to check that row and section really hold the pixel dimensions the inputs expect, since the names don't make that obvious.

I could add compatibility getters on the model under the old names and leave the callers alone. I'd rather not. Keeping two names for one value invites drift, and the model has clearly settled on its new names. Updating the few call sites in the agent and the fragment is smaller and leaves one source of truth. For the same reason I call onComplete() directly and don't wrap it behind the old listener shape.

Behaviour should stay the same apart from the names. The callback is still null-checked before it is called. Results are still matched to cells by position, so picassoInputs.get(i) and vcInputs.get(i) still land on the i-th diff item. The second VC pass still only attaches picassoVCInput and never fires the callback, just as before. In initData, an empty name still produces an empty viewData object. If name is not valid JSON, the JSONException is still swallowed, so viewContext never gets added. The debug override of the layout string still keys off the input name, which now comes from identifier, so mPicassoJsNameContentDic lookups must keep using that same key.

Apart from the agent and the fragment, anything else that reads the model's old fields or implements the old listener needs a look. That likely includes whatever constructs the item model and sets the callback, and the code that registers cells by identifier for findPicassoViewItemByIdentifier. PicassoVCInput also gains a compat boolean in this round. I need to check how the agent's picassoCompat branch should relate to it, but that is separate from the field renames.

A test should run the compute flow for a cell with a known identifier, name, row, section and context. It should assert that the built PicassoInput and PicassoVCInput carry those values in name/jsName, jsonData, width, height and the defined context. It should assert that picassoInput and picassoVCInput end up on the right item by position and that the callback's onComplete fires once per item in the first pass. It should also check that initData has the expected viewData and viewContext, including the empty-name case. Finally, a controller-method call with that identifier should reach the attached picassoVCInput.